In the option statistics screen's volume page, the test only proves that the put/call-ratio share icon opens the share sheet. Part 1's share icon and the big-deal list's share icon go unchecked, so a broken share button could ship unnoticed. Each should be shown to open a visible share dialog.

Right now the test in OptionDataTest scrolls to pcrShare and taps it. It then asserts that ShadowDialog.getLatestDialog() is a CommonShareDialog and dismisses it before going on to the seven-day radio button. The page also has two more share icons, iv_blow_percent_share for part 1 and iv_list_share for the big-deal list. These are meant to share pictures of their sections, and nothing exercises them.

I'll loop over those two ids with the same steps: find the view on volumePage, scrollTo it, and tap it through Screen. I'll also check that the latest dialog is a CommonShareDialog and that isShowing() is true, so a dialog that is built but never shown doesn't pass. Dismissing each sheet matters. Otherwise the next iteration could read a stale dialog, and a leftover sheet could cover the later 7d tap and the "options_statistics" screenshot. A loop keeps the two checks identical without repeating the code block.